The program guide's view classes carry a name, "CyneRen", that says nothing about what they are. CyneRenGridView, CyneRenItemView, CyneRenRowGridView, the timeline row and the guide fragment itself are hard to recognise for anyone reading the code, stack traces or logcat output. We want these classes, and the log tag of the grid view, to carry descriptive program-guide names. Behaviour must stay exactly as it is: focus movement between rows, selection callbacks and click handling all keep working. The point is readability and making guide logs easy to find when filtering.

The grid view is the vertical list of channel rows. It overrides focusSearch so that up and down land on the cell of the next row whose visible rect overlaps the span kept in focusLeft and focusRight. It walks up parents to find the row grid and filters that row's children by the item view type. updateFocus ignores anything that is not an item view, and preClickSelection is typed as the item view. All of this is tied to the CyneRen-prefixed type names, and the companion TAG is the literal "CyneRenGridView". That opaque prefix is the whole problem. Nothing in the logic is wrong.

I am renaming the grid view to ProgramGuideGridView, the item to ProgramGuideItemView and the row to ProgramGuideRowGridView. The timeline row becomes ProgramGuideTimelineRow and the fragment becomes ProgramGuideFragment. I am keeping the package paths as they are. Moving packages as well would widen the change and mix a move with a rename. The grid view still imports GridFocusListener from the cyneren package, so that package name stays. I am also changing TAG to "ProgramGuideGridView" so logs match the class. GridFocusListener logs through that constant, so it follows automatically.

Other code depends on these names, and each use has to be updated. GridFocusListener takes the grid view in its constructor and checks for the item and row types with is-checks. The row grid binds against the fragment and creates item views in its adapter. The fragment implements the grid view's SelectionListener. Any layout XML that names these views by their fully qualified class still needs a look. Kotlin will not catch a stale name there, and inflation would fail at runtime. The same goes for proguard or keep rules and for reflection-based references. The is-checks and filterIsInstance calls must point at the renamed types, or the code will not compile.

A test should check that the grid view inflates from its layout under the new name. It should also check that pressing down from a cell chooses the overlapping cell in the next row. Selecting an item must still reach the selection listener, and TAG must read "ProgramGuideGridView".